Opening the dual PIN wallet editor, or tapping the password item, from the dual PIN screen no longer works. The navigation directions it calls don't match the names and argument key the navigation graph now generates. Both actions should again open their editor screens with the current card passed along.

In DualPinController, onEditDualPinWalletPressed and onPasswordItemPressed each build a direction from DualPinControllerDirections and navigate with it. They use the short names toEditDualPinWallet and toEditDualPin, and pass the card under the argument name card. The generated directions class probably now exposes the default action names, actionDualPinControllerToEditDualPinWalletController and actionDualPinControllerToEditDualPinController, with the argument named currentCard. That is likely because the action ids and argument name in the navigation graph changed. As a result, these calls no longer line up with the graph.

I'll switch both handlers to the generated names and pass args.currentCard as currentCard, leaving the navigate call itself unchanged. I could restore the old short ids in the graph instead, but other callers probably already depend on the new names. The destination screens' argument declarations still need a look, to confirm they read currentCard. A test should check that each handler navigates to the right editor with the same card it received.